The Support button in the simple menu does nothing today. It falls into the catch-all branch that ignores actions whose screens have not been wired up yet. Now that the support screens exist, tapping Support should open the support area. That area should be set up with the instance data the backend provides for this installation, so its content matches what the drawer's Support entry is getting. Users who reach support from the simple menu should get the same experience as those who open it from the drawer.

SimpleMenuPresenter maps each SimpleMenuButtonAction to a navigation call. TIPS goes to help and SUBSCRIBE opens the "our service" web page. Everything else, SUPPORT included, lands in the `else -> {}` branch, whose comment says those actions get joined when their screens come in. The support screens are now here, and they need a SupportRootInitObj built from the backend's instance data. So the presenter cannot simply navigate; it has to fetch that data first.

I'm giving the presenter an InstanceDataRepository and handling SUPPORT on its own. It calls getInstanceData(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and then calls screenNavigator.goToSupport(SupportRootInitObj(it)). Errors are logged with Timber::e. The subscription goes into disposableManager so it is released with the screen. This is the same shape as the drawer's onSupportClicked, which I'm writing the same way, so both entry points behave alike. I'm not building a support init object without the data, because the support root depends on it.

If the fetch fails, nothing happens apart from a log line. There is no popup, unlike the GENERAL_ERROR popups elsewhere, so a user might tap twice. Two fast taps could also fire two fetches and navigate twice; I'm leaving that as it is for now. I still need to check that the Dagger graph for this screen can supply InstanceDataRepository, and that AndroidSchedulers is imported here. A test should stub the repository, trigger SUPPORT, and check that goToSupport receives the returned data. It should also check that an error leads to no navigation.